The class in the dashing package that wraps a direct object as a new indirect object now has a different name, and it should be used everywhere the old name still appears. The struct-tree merger, the annotation, text and image content elements, the action collection and the annotation value helper still import and construct the old class. Until they are updated the project is inconsistent.

In this merger, two places create a fresh indirect object. The first is where a direct copy of an element is wrapped with the next free object number and generation 0. The second is where a single direct "K" kid on a parent is replaced by an indirect array that holds it, so that later kids go into that array. Both construct IndirectObject from the dashing package with the catalog, the object number from root.getRegistry().nextObjectNumber(), generation 0, and the payload. The class now goes by PdfReference with the same four-argument constructor. I am treating this as a pure rename. I swap the import and the two constructor calls and keep the arguments, the registry calls and the surrounding logic as they are, so numbering and the "K" conversion behave exactly as before.

Other callers need the same treatment. AnnotationElement, TextElement, ImageElement, PdfActionCollection and AnnotationValueHelper all construct the old class. AnnotationValueHelper also builds references through PdfObjectFactory, and that call moves from create to createIndirectObject. After the edits I still need to grep for any leftover IndirectObject references in files I have not touched. A test should check two things after a merge: a single direct "K" kid becomes an indirect array holding the original kid, and a wrapped direct copy gets a new object number with generation 0.